The response adapter objects for ActivityDetailsAttributionQuery have names containing a dollar sign, so every declaration and call site must wrap them in backticks. Rename them to plain, dollar-free identifiers so they read cleanly and can be referenced without escaping.

Right now `ActivityDetailsAttributionQuery_ResponseAdapter$Attributes` is declared with backticks because of the `$`. Its siblings are built the same way: RichPlace, RichPlace1, Attributes1, OnBikeRoute, OnHikeRoute and Edge. Callers then have to escape the name too, as in RichPlace's `attributes` handling, where `.obj().fromJson` and `.obj().toJson` are called on the backticked Attributes object. A `$` in a Kotlin identifier is awkward. It has to be quoted everywhere, and it can also be confused with the JVM's nested-class separator. I'll swap the `$` for `_`, which keeps the prefix-plus-type pattern readable and needs no escaping. I'm not moving these objects to be nested inside a shared holder object, because each one lives in its own file and nesting would mean restructuring all of them.

A rename only works if every reference changes at the same moment. So the declaration here has to go out together with RichPlace's fromJson/toJson calls, and with the renames of the sibling adapters and their users: OnBikeRoute, OnHikeRoute and Edge. Node and the query itself probably use some of these adapters as well, and they still need a look. Behaviour does not change. The `obj()` versus `obj().nullable()` wrapping stays exactly as it is, and so does the rest of the adapter bodies. A round-trip fromJson/toJson test of the query response should compile and produce identical JSON, including a null `richPlace`.